The audio filter mapper still refers to the graphic EQ band-type enum under its old package and name, while related enums have already moved into the app's own packages. This leaves the mapper inconsistent and likely broken against the reorganised code. Graphic EQ bands should keep mapping to low shelf, high shelf or parametric as they do now, using the relocated type.

Today AudioFilterMapper turns each graphic band's GraphicBandEQType into a player-side band type when it builds the list of PlayerGraphicBandEQ objects. LOW_SHELF becomes LowShelf, HIGH_SHELF becomes HighShelf, and any other value falls to Parametric, so new band types never throw. The player-side type is imported as effect.GraphicBandType. That sits outside the app.audio.effect package where the neighbouring effect types live. It also fits the wider clean-up, in which PanelSize became app.model.SizeMode and ColorSpectrumTarget became app.settings.SettingsTarget.

I plan to point the import, the local variable's type and the three constant references at app.audio.effect.BandEQType2. The switch shape, the default arm and the comment all stay as they are. I still need to confirm that BandEQType2 has LowShelf, HighShelf and Parametric, and that the PlayerGraphicBandEQ constructor now takes that type. Other users of the old enum probably need the same move. A test should check all three mappings, including an unknown band type falling back to Parametric.